Several files import Android and library classes under aliases that hide their real names. For example, MarginLayoutParams is imported as ViewLayoutParams. Readers have to look up each alias to know which type is meant. The code should refer to these types by their real names so it is clearer and easier to search.

In this tooltip popup, `android.view.ViewGroup.MarginLayoutParams` is imported as `ViewLayoutParams`. `SizedPopup` casts `targetView.layoutParams` to that alias to set width, height and a negative `marginEnd`. The name suggests plain `ViewGroup.LayoutParams`, but the code relies on margin fields, so the alias misleads. I'll drop the `as` clause and use `MarginLayoutParams` directly in the cast. The behaviour is identical, because the alias and the real name refer to the same class. Keeping the alias but renaming it would still leave readers guessing, so using the real name is simplest.

The same cleanup belongs in other files. `GuideActivity` uses the same alias for its bottom-bar margin casts. The delegate class aliases `OnApplyWindowInsetsListener`, `CoordinatorLayout.LayoutParams`, `Fragment` and others. In each file, every use of the alias has to switch to the real name. I also need to check that no name now clashes with another import in the same file. Since nothing changes at runtime, a successful compile is the main check.